In the system settings list, a middle row sometimes shows rounded corners. This happens after scrolling, when a row view that last showed the first or last item is reused for an item in between. Middle rows should always be square so each card's outline stays correct.

Right now updateItemCorners handles three cases. A list with one item gets all corners rounded, position 0 gets top corners and the last position gets bottom corners. Any other position is left alone. Because RecyclerView reuses holders, a ListItemLayout first bound to row 0 keeps its top-rounded corners when it is rebound to row 1. Nothing ever resets them. The fix is a final else branch that makes the row explicitly square. ListItemLayout only has setters for all corners, top and bottom, so it needs a matching square setter that calls setCorners(false, false).

The smart_recognize split logic that follows can still override the corners for the rows around the split, so the reset has to happen before it, as it does here. A test should create a holder, bind it to position 0 of a three-item adapter, then rebind it to position 1. It should then check that the GradientDrawable background's corner radii are all zero.